The database model adapters still build on our old in-house insert adapter and cursor types. The rest of the data layer is moving to the AndroidX Room and SQLite driver APIs, and this insert adapter needs to work with those types so that Room can use it directly.

The class currently extends InsertAdapter and binds entity fields through a Cursor2. It picks among Card, Collection and Deck by its variant field: 0 means Card, 1 means Collection and anything else means Deck, and both createQuery and bind switch on that same value. The sibling delete adapter and the query classes are moving to Room's EntityDeleteOrUpdateAdapter, SQLiteStatement and SQLiteConnection. If this adapter stays on the old base class, Room's insert path and this adapter would expect different statement types.

The smallest step is to change the base class to Room's EntityInsertAdapter, change the bind parameter to SQLiteStatement, and leave the variant switch alone. This is the same approach the delete adapter takes. Merging the three tables into one generic adapter is not needed for this. The bind body calls methods on the statement, so I still need to check that each call matches the SQLiteStatement API, for example bindText, bindLong and bindNull, the way AnnotationDeletionAdapter moves to bindLong. I am also adding an import of androidx.sqlite.SQLite; it may not be used. Callers that build these adapters probably need a look. A test should insert one Card, one Collection and one Deck, then read each back to confirm every column binds to the right position.